The song preview screen keeps its media player in a one-element array field named mPlayer2 and reaches it everywhere as mPlayer2[0]. The wrapper does nothing, since the anonymous click listener can already assign an instance field, and it makes the code and its tests harder to read. I want the player held as an ordinary nullable field called mPlayer. Tests read it by that name. Playback, pausing, releasing on destroy and the back-button behaviour should all stay exactly as they are.

The activity declares `final MediaPlayer[] mPlayer2 = new MediaPlayer[1]`. The play/pause click handler releases any existing player, creates a new one from the `android.resource` URI, starts it and switches the button art. The other branch pauses it. `onDestroy` releases it if it is non-null. `onBackPressed` calls `isPlaying()` and `stop()` inside a try, which relies on the caught exception when nothing has played yet. The one-element array is the usual way to let an anonymous class change a captured local. Here it is already an instance field, so the listener can assign the field directly, and the array only adds indexing noise.

The simplest fix is to make it a plain, non-final `MediaPlayer mPlayer` field and replace every `mPlayer2[0]` with `mPlayer`. I am not changing any logic. Keeping the field package-visible matters because the Robolectric tests read it directly. It starts out null, just as the array slot did, so the null checks in the click handler and `onDestroy` keep their meaning. The comment in `onBackPressed` that names `mPlayer2[0]` needs the new name too.

Other code may still reference `mPlayer2`, and that needs a search across the project. The tests have to switch to `song.mPlayer`. They should pin down that the first click starts a player on the expected data source and shows the pause art, the second pauses it and shows the play art, and a third plays again. Back after playing should leave the player STOPPED and the activity finishing. Back before any playback should leave `mPlayer` null and still finish.